The PDF screen crashes when a user taps the button to open the document in another app and no installed app can handle PDF files. It should show the usual error message for news PDFs instead. The screen also loses track of which document it shows when Android recreates it, for example after a rotation or process death. It should keep that document. Both problems leave users on a broken screen.

In onClick, PdfActivity builds a content URI through the provider authority (package name plus ".provider"), sets it with type application/pdf, and calls startActivity directly. The Javadoc already says this throws ActivityNotFoundException when no viewer exists. Nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for that exception. In the catch I'll call ErrorMessageHelper.showErrorMessage on the content view, using StatusCode.UNKNOWN_ERROR and MessageType.NEWS_PDF so the message looks like the screen's other errors. I prefer this to resolving the intent first with resolveActivity. Package-visibility rules on newer Android versions can make that check return null even when a viewer is installed, and catching the exception is the case the framework reports itself. I also need to update the Javadoc so it no longer says the method throws.

The activity keeps mId and mTagId as fields, and nothing writes them to the saved state. I'll override onSaveInstanceState to store them under "id" and "tag". I still need to check that onCreate reads these keys back from savedInstanceState with the same names. If it only reads the launching intent's extras, the restore will do nothing. A test should start the activity with no PDF handler available, click the button, and check that an error appears and the activity stays alive. A second test should recreate the activity and check that mId and mTagId come back.